The insert adapter for intakes, medications and schedule entries is written against opaque types and methods: it extends l1.i_2, overrides c() and e(), and binds through q1.i_2 calls like o(value, index), k(value, index) and i(index). Nobody can tell from the code which call binds a long, a string or a null, and the value-before-index order is the reverse of the usual SQLite binding order. That invites position mistakes. The adapter should read as a standard Room insertion adapter, using the usual statement binding calls with the index first. Behaviour and bound positions must not change.

Right now the adapter extends l1.i_2 and dispatches on id in two places. In c() it picks the SQL: 0 for medication intakes, 1 for medications, anything else for schedule entries. In e(q1.i_2, Object) it binds the entity's fields. The binding calls are o(value, index) for longs and ints, e(value, index) for doubles, k(value, index) for strings and i(index) for null. Every one except i(index) takes the value first and the position second. That ordering, together with the one-letter names, is the core problem. When I read e() next to the column list in c(), I have to keep translating both the method name and the argument order to be sure position 7 really is confirmedAt.

The companion files are moving the same way. The update and delete adapters now extend EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement. The stock-decrement callable now uses SharedSQLiteStatement's acquire and release, and beginTransaction, setTransactionSuccessful and endTransaction on the database. So I make this class extend EntityInsertionAdapter, rename c() to createQuery() and e() to bind(). The statement parameter becomes SupportSQLiteStatement. Both overrides keep their @Override, so the compiler confirms they match the new base class.

The mapping has to be exact, with no judgement calls. o becomes bindLong, e becomes bindDouble, k becomes bindString and i becomes bindNull. Each two-argument call flips to index first. I have to keep every position exactly as it is now: nine for schedule entries, fourteen for medications, seven for intakes. The conditional confirmedAt branch stays: bindNull(7) when it is null, otherwise bindLong(7, value). The boolean-to-1/0 conversions stay, and so do the enum name() writes. The R1.j_2.e null checks on status, unit, form and rel stay untouched, and so do the converters locals that are read but not used. This is purely a rename and reorder of arguments. I don't want to tidy anything else in the same pass.

The easy mistake is in the argument flip itself, because both arguments are often numeric. If I leave a call as bindLong(getId(), 1) after renaming, it still compiles, but it binds the wrong position. getDaysMask and getTimeHour are the most likely to slip through. I'll go over each call and make sure the literal index is the first argument. The class comment and the inline comments mention c(), e() and i(7), so they need updating to createQuery(), bind() and bindNull(7), or they will point at names that no longer exist. The SQL text in createQuery() stays unchanged, including the nullif(?, 0) handling of id 0.

Other places still probably need a look. Whatever calls the insert path on the adapter may still use the old short method names from l1.i_2. The DAOs that construct EntityInsertAdapter with an id and dao should keep working, since the constructor and the public fields don't change. I'll also check that the medication getters used with bindLong return types that bindLong accepts.

For tests, I'd pin down the bound values per position for each id. Insert a MedicationIntake with confirmedAt null and check the column is NULL, then insert one with a value and check it lands in confirmedAt. An intake with id 0 should still get a generated id. A Medication with booleans set should read back with the enums and numbers in the right columns. A ScheduleEntry should round-trip with daysMask, enabled and mealRelation intact. Reading every column back catches any swapped index.